The video picker's view model is written against opaque helper names: its picker state type, the factory that creates it, and the call that starts album loading in the view model's scope. Anyone reading it has to guess what these are. Other view models in the app are being moved onto the standard Kotlin coroutine and StateFlow APIs. This one should be moved too, with no change in behaviour, so that the picker state and album loading read plainly and look like the rest of the codebase.

Today VideoPickerViewModel holds pickerState as a c2_2. It fills it through p1_2.c with a default ImagePickerUiModel. The constructor also makes a second throwaway p1_2.c(Boolean.FALSE) that nothing keeps. loadAlbums starts a VideoPickerAlbumListLoader through k0.W, passing com.facebook.appevents.k_2.x(this), null, 0, the loader, and a mask of 3. I read that as a launch in the view model's scope with the default context and start mode. That is how the sibling view models use the same pattern, and they are being moved to the named forms alongside this one.

So I'll make pickerState a MutableStateFlow, created by StateFlowKt.MutableStateFlow. loadAlbums will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null, 0 and mask 3 stood for. I keep the unused MutableStateFlow(Boolean.FALSE) call, since dropping it is a separate cleanup and allocating it has no visible effect. The ko and uj imports go away. I don't add a wrapper, because the other view models call the library directly.

The behaviour must match exactly. Every loadAlbums call still launches its own loader with no merging, as the comment says. Anything that reads pickerState, probably the loader and the screen, needs a look to confirm it works with MutableStateFlow's own method names and not the old short ones. A test should check that pickerState starts as a default ImagePickerUiModel, and that calling loadAlbums twice starts two loaders that both update the state.